When objects of a category are fetched from the server (the "More 1" entries reached through the server objects list), they show up only as list entries and a status line. They are not drawn on the map and do not count among the map's visible objects. They should appear on the map at their position, drawn in their category's colour, and be treated as on screen like any other visible object. Users who fetch extra objects expect to see them where they lie, not only in a list.

Today the online test's `bMoreObjectsTheirListAndMoreInfo` opens with an early online response, a count of 65 for `MapCanvas2.stopCount`, and "Server objects" read from slot 64. It then walks the server list and ends once the status reads "Object 1600 near 940, 1030." Nothing afterwards checks the map. The fetched objects appear to be kept only for the list, so the canvas never paints them and `visibleIds` never includes them.

I want the fetched objects to join the normal drawing path: painted with their category colour and recorded in `visibleIds` and `visibleCount` like other visible objects. The alternative is a separate overlay just for server results, but that would probably drift from how visibility is tracked. Giving them a place in the layer choices also shifts that list, so "Shops" is no longer the last entry and the layer test's index moves back by one. The opening assertions about the first online reply and the 65 stops probably no longer match the new start-up state, and they need a look before I drop them.

The test should continue past the retry. It presses OK, waits for `m.mapCanvas`, and sets the centre to 1000,1000 at zoom 5. "More 1" lies 60 units west and 30 north of the view, which is about 12 and 6 pixels off centre. Four `#` presses redraw the map as it was into the captured image. A 17 by 17 patch around that spot must contain 0x0000A0. `visibleIds` must hold 4 << 24 combined with `menuMode` << 16.